On the product settings screen, the distance goal shows the wrong unit label. With metric units, a five-kilometre goal should read "5 km" on the hub row, in the goal picker's summary and in the unit label of the distance field. Today it does not. The text must stay the same wherever the distance goal appears, and it must follow the user's unit setting, so people see their goal in the familiar short form.

ProductSettingsConfigurationViewModel builds the distance goal text in four places. The goal setter stores goalValue * 1000 and posts displayValue plus a unit label. The DISTANCE case of the unit-label switch returns a label. The picker setup posts labels[indexValues] plus a label. The sub-goal path posts displaySubGoal[indexValue] plus a label, and that call passes `index` as the units argument. All four get their label from UnitFormatter.getDistanceUnitLabel(getContext(), units), except the sub-goal path, which passes `index`. The value part is fine. The unit text appended to it is not the short label wanted on these rows, so the cause is probably that this formatter method is meant for another context.

I'll keep using UnitFormatter and switch every call to getMileLabel with the same arguments. I won't hard-code string resources in the view model, because the formatter already chooses by unit system. The name getMileLabel is unclear, though. Before relying on it I need to confirm it gives "km" for metric and the mile label for imperial, not a fixed "mi". All four sites have to change together. If one is missed, the picker summary, the hub row and the field label can disagree. The sub-goal path keeps passing `index` as before, and I'm not changing what it means.

The test should open the settings hub with metric units and assert that the goToDistanceGoal row's value text, textview_dkct_button_expendable_value, reads exactly "5 km". That covers both the number and the spacing. An imperial check would be a useful follow-up to confirm the other branch.